The attachment screens use the bare numbers 18 and 19 as request codes for taking a picture and choosing a file. These values are repeated across many activities and are easy to mistype or mismatch. Replace them with named, shared request codes so every screen reads clearly and stays consistent.

In WhtfkDetailActivity, onActivityResult switches on the literals 18 and 19. For 18, it calls addFile(path) only when resultCode is RESULT_OK. For 19, it passes data to getPath without checking the result code, and the comment says a null intent is ignored. The attachment grid's "add" tile calls chooseFile(19), so the request and result sides stay in step only because the same bare number is typed in two places. The sibling activities repeat that pattern.

I'll switch to the named codes REQUEST_CODE_TAKE_PICTURE and CHOOSE_FILE_CODE. They probably live in the shared BaseActivity, but I still need to confirm they exist and keep their current values. A local constant per activity would scatter the definitions again. Behaviour must not change: the RESULT_OK check for the picture case stays, the chooser case still hands data straight to getPath, and the existing comments should name the constants instead of the numbers. A test should confirm that a chooser result and a picture result still reach getPath and addFile under the new codes.